On the "my want-buys / my transfers" list screen, coming back to the screen or pulling to refresh can leave the list showing stale or inconsistent rows while new data loads. A failed pull-to-refresh also leaves the refresh spinner stuck on screen. The list should reload cleanly, and a failed refresh should end its refreshing state.

In MyNeedActivity, onResume, onPullDownToRefresh and the post-delete success path all reset page to 0, call mList.clear() and then getData(). None of them tells listAdapter that the backing list is now empty. Until the response arrives, the ListView still thinks it has the old count and can lay out or recycle rows against a list that no longer holds them. Telling the adapter right after each clear keeps it in step. I'll keep the existing clear-then-fetch flow in all three places and not try to rework it. In getData's onFailure, only a toast and a log happen, so the pull-to-refresh header never finishes. Running new FinishRefresh(mListView).execute() there, as the success path probably already does, should close it.

Separately, MyNeedGridviewAdapter shows iv_choose when isShow is true but never hides it again. A recycled cell can therefore keep the choose mark after editing is switched off, so it needs an explicit GONE branch. Tests should check three things. The list returns to one row after a pause/resume and relayout. A server error during a drag ends with the header hidden. A recycled grid cell shows no choose mark when not editing.